The screen view's top bar needs its slide offset computed as a function of the bar's size, so the bar moves down by its own height. Today OffsetProvider only answers scroll-position thunks for list nodes and cannot be handed a size to compute that offset.

OffsetProvider today is a ThunkAction with a kind byte and a ListSemanticsNode. It returns a float scroll value: kind 0 gives the position, kind 1 the position plus a forward margin, and other kinds the viewport extent. Several unrelated small lambdas share this class name, and the screen view's bar needs a one-argument function from the bar's size to the offset below it. Rather than adding a fresh class, I am folding that behaviour in here. I make OffsetProvider also implement SingleArgFunction and add a constructor that takes only the kind and sets node to null. Its invoke(Object) delegates to ScreenParts.belowOffset(size). This follows the same pattern used for ActionThunk and AlphaLambda.

The edge case is that an instance built this way has a null node. If the thunk path reads the node, it would probably fail on such an instance, so the bar must only call invoke(Object). I still need to check the call site in the screen view and confirm that ScreenParts.belowOffset exists with the expected signature. A test should check that invoke returns belowOffset's result for a given size. It should also check that kinds 0 and 1, built through the node constructor, still return the same values as before.